The base form lacks its advance button and its first step. Right now the content lambda only knows how to draw the current-location button and throws for any other kind. The base form needs to draw two more things. One is the advance button, which reads "Siguiente" on the early steps and "Enviar a revisión" on the last. The other is the identification step, a "Nombre de la base" field bound to the base's name. Without these, a base cannot be named or submitted.

OperationsContentLambda picks what to draw by kind. Today it handles only kind 12, the location button that follows the locating flag, and throws IllegalStateException for anything else. The new base form in AuthScreensVehicles has a step state and a base JSON state, and it needs two bodies that read those states. I add these as kinds 2 and 3 of the same lambda rather than as new classes, because that matches how the other contents are dispatched.

Kind 2 treats state as the step. It reads the step through AuthScreens.intValueOf and shows "Siguiente" while the step is below 2, and "Enviar a revisión" otherwise. So step 2 and any later step count as the final one. Kind 3 treats state as the base JsonObject. It shows a text field labelled "Nombre de la base", filled from CommitmentFields.getStringOrEmpty on "name", so a missing name shows as empty. Each edit writes a JsonPrimitive back through AuthScreens.putValue. The order matters: kinds 2 and 3 must return before the kind != 12 guard, or they would still throw.

Tests should check the button label at steps 0, 1 and 2. They should also check that typing updates "name" and leaves the base's other keys unchanged.